The question-tree row providers use method and type names nobody can read: the base class is `do__2`, and the overrides are `new__4`, `super__3`, `for__4`, `break__3` and `catch__4`. Adapter calls go through `try__4().R(...)`, `try__4().q2(...)` and `goto__2.b(...)`. I want these providers to use the readable adapter-library API instead: the node provider base class, its bind, click, view-type and layout hooks, the adapter's position and expand/collapse calls, and the usual collection helpers. As things stand, nobody can safely review or extend the top-level question row, and it is hard to tell which library behaviour it depends on.

QuestionRootProvider draws the top-level row (view type 0) of the question tree, using the exam_question_root_layout layout. On a full bind it sets the title. If the item has children, it sets the arrow without animation. It then hides the chapter_root_line divider when the item is the last adapter row, or when the item is open, and shows it otherwise. A click toggles the item with payload 110, and the payload bind then animates the arrow. Right now all of this sits behind names whose meaning is unclear: the base class do__2, overrides such as for__4 and new__4, adapter calls try__4().R and q2, and a collections call goto__2.b. The only way to know which hook is which is by position and signature.

The readable base-class API already describes this structure, so I'll map each member onto it. The class becomes a BaseNodeProvider. break__3 becomes getItemViewType and still returns 0. catch__4 becomes getLayoutId with the same layout. for__4 becomes the two-argument convert, and new__4 becomes the three-argument convert that takes the payload list. super__3 becomes onClick. On the adapter side, try__4() becomes getAdapter(), R becomes getItemPosition, and q2 becomes expandOrCollapse. goto__2.b becomes CollectionUtils.isNotEmpty. The NotNull annotations become org.jetbrains.annotations.NotNull. I'm renaming only. The logic, the payload value 110 and the divider rule stay exactly as they are.

I also thought about keeping the current names and adding readable wrappers or comments next to them. That would leave two vocabularies in the same class, and every new provider would still have to override the unclear hooks. Since these are overrides of library methods, the names have to match the base class anyway. The sibling providers change together: QuestionSecondProvider, ChapterRootProvider and HandoutSecondProvider get the same mapping, so the whole tree speaks one API. Files I can't see right now, such as the adapter that registers these providers, still need a look to confirm they use the matching names.

The two convert overloads need care. They differ only in arity, so Java resolves them without trouble. I still have to make sure the payload version really is the one the library calls with the 110 payload, because otherwise the arrow would stop animating on toggle. onClick passes the position i straight to expandOrCollapse with true, true, 110, as before. The last-row check compares getItemPosition(item) with getItemCount() - 1 in both updateDivider and the full bind. That comparison has to stay exact, because an off-by-one would leave a stray divider under the final root. The full-bind check stays inside its try/catch, so a lookup failure is still only printed.

Once the class compiles against BaseNodeProvider, the @Override annotations will catch any hook whose name or signature I get wrong. So the compiler does most of the checking. The CollectionUtils swap only holds if goto__2.b really means "not empty". That matches how the branch reads: the arrow only makes sense when there are children. I'll keep that assumption in mind when I look at the rows without children.

A test should pin down the following. getItemViewType returns 0 and getLayoutId returns the root layout. onClick calls expandOrCollapse with the clicked position, true, true and 110. A bind with a 110 payload rotates the arrow. On a full bind, the divider is gone for the last row and for an open row, and visible for a closed row that is not last. The title is set, and the arrow path runs only when the children list is non-empty.